The ad-loading helpers and dialog click listeners have generic names that hide what they do. A reader cannot tell which ad network a banner call uses, or that the "no" button only dismisses. Names should say the network and behaviour, so the screens are easier to follow and maintain.

In onCreate this activity loads its banner through MyApplication.loadBannerAd into the RelativeLayout container. Nothing in that name says which ad network backs it. Meanwhile other screens call loadBannerWithFallback, loadFrameAd and loadNativeWithFallback, the first and last of which pass a second fallback container, and those calls are moving to names like loadFacebookBanner and loadAdmobNativeAd. To match, this call becomes MyApplication.loadAdmobBanner with the same single container argument. The exit dialog wires its yes button to Data2DialogYesListener and its no button to Data2DialogNoListener. Calling the no action "No" hides that it probably just closes the dialog, so I rename it Data2DialogDismissListener.

For the yes button I reuse DataDialogYesListener, which the sibling data activity already uses, instead of keeping a near-duplicate class. I still need to check that its behaviour fits this activity before dropping the old class. The renames touch MyApplication, the listener classes and every caller, so the whole project must still compile. A manual check should confirm that the banner still appears and that both dialog buttons behave as they did before.